The install-solution fragment still builds its list rows and its link-click handling on the old "2"-suffixed list types, ListItem2, ItemViewHolder and LinkMovementHelper2. Its base fragment and sibling install fragments are moving to the unsuffixed ListItem, ViewHolder and LinkMovementHelper. The shared list helpers will then take lists of the new item type, so this fragment has to follow or it stops compiling. What's wanted is for this screen to build against the new types with no change in what the user sees or clicks.

Right now the fragment keeps its rows in an ArrayList of ListItem2. In refreshList it adds a spacer through the base class and then an anonymous row. That row's bind receives an ItemViewHolder, finds the title, content and song views, and its createHolder inflates R.layout.acj into a new ItemViewHolder. Separately, the button text gets a link appended and uses LinkMovementHelper2.getInstance() as its movement method so the linkified spans can be clicked. The base class is switching its list helpers, such as setupList, bindAdapter and the spacer helper, to ArrayList of ListItem. So every list this fragment builds and passes to them has to carry the new element type.

The fix is a plain type migration. I swap the three imports and retype the items field, the local list in refreshList, and the anonymous row's bind parameter and createHolder return. I also switch the movement method to LinkMovementHelper.getInstance(). I'm not adding a bridge or adapter between the old and new item types. The sibling fragments are moving wholesale, so mixing the two would only delay the cleanup. AppListAdapter2 stays imported under its current name. I keep the adapter as it is and only confirm it accepts the new item type.

Several things need checking. The anonymous row overrides createHolder, while the base class's rows override onCreateViewHolder and the one-app fragment's row overrides createViewHolder. I should check which method the new ListItem really declares and make sure this override still matches it. Otherwise the @Override on it would stop the row from compiling. The spacer call here is addSpace, but the base class defines addSpacer, so that name also needs a look. For testing, opening the install-solution screen should show the title and content rows as before, and tapping the appended link in the button text should still trigger its span.